This fragment for major analysis calls its adapter and event-bus libraries through short, unclear names: types like c_2, l_2, b_2 and d_2, and bare methods like a(...), c(this) and d(this). The same pattern appears in several other screens. No reader can tell what these calls do, and they do not match the published APIs of the RecyclerView adapter library or EventBus, so the code is hard to maintain and fails to build against those libraries. Each call should use the libraries' real public names, and the fragment should behave exactly as it does now.

Today the fragment fills two adapters and listens for a selection-reset event. The title adapter gets the current category's list through majorTitleAdapter.a(...). Its click handler is an anonymous d_2 whose single method a(adapter, view, position) first checks ClickUtils.isFastClick. Registration happens during view setup through c_2.d().a(this) and c_2.d().c(this), and onDestroy undoes it with c_2.d().d(this). The event handler carries @l_2(threadMode = ThreadMode.MAIN), and the grid is built as List<b_2> and handed over with analyseAdapter.a(majors). What these names mean is unclear on their own. From how they are used, they line up with EventBus.getDefault(), isRegistered, register and unregister, with @Subscribe, with BaseNode, and with the adapter's setNewInstance and setOnItemClickListener.

The problem is that nothing here resolves against the published libraries, so the file needs its real names back. I mean to rename each call to the library's public API and leave the logic alone. Wrapping the odd names in local helpers would only hide them, and changing behaviour at the same time would make the rename harder to review. The guards stay exactly as they are. isRegistered is checked before register, so a fragment that builds its view again while still registered does not register twice, and the same check runs before unregister in onDestroy.

The listener is the delicate part. An anonymous OnItemClickListener has to override onItemClick; if I keep the method name a, it either fails to compile or quietly never gets called. The same trap applies in the other screens: OnLoadMoreListener needs onLoadMore, and OnItemChildClickListener needs onItemChildClick. For the adapters I am choosing setNewInstance rather than setList. setNewInstance takes over the list reference it is given. That suits the grid, because it is rebuilt into a fresh ArrayList on every call. For the title adapter, though, the adapter will share currentData.getList() with majorData, so anything that changes one changes the other. That probably matches the current behaviour, but I want to confirm it.

Moving the element type to List<BaseNode> only compiles if ListsBeanX and SubjectBean really implement BaseNode. The code calls setChildNode on ListsBeanX and uses instanceof in onIndex, which suggests an expandable node base class. Still, I have to check both bean classes. The event handler must also stay public with exactly one parameter, or EventBus will reject it when the fragment registers.

This fragment does not stand alone. FillVolunteerActivity, HomeFragment and ConsultFragment use the same short names for EventBus, the adapter listeners, setNewInstance, addHeaderView and getLoadMoreModule. They also use short names for the indicator's FragmentContainerHelper, the dialog library and greenDAO's queryBuilder, where, eq and list. All of these need the same treatment so the project builds as a whole. The build setup also has to declare the real adapter, EventBus, magicindicator, dialogx and greenDAO artifacts, and that still needs a look.

Tests should pin down the behaviour the rename must keep. Creating the view twice should leave the fragment registered exactly once, and onDestroy should leave it unregistered. Posting the reset event should clear every selection flag in every category and redraw both lists. A tap on a title item should rebuild the grid unless it comes too soon after the last one. The grid should number each node's subjects starting from 0. onIndex, given the current majorIndex, should call onMajorDataChanged and walk the nodes without a ClassCastException.